The code that calls the SDK's HttpResult wrapper reads it through accessors with unclear single-letter names: a(), b(), c(), d() and e(). In ConfigPresenter, a reader cannot tell which call is the success check, the parsed payload, the status code, the error or the raw body without looking inside the SDK. The same pattern appears in the login, user and other presenters. I want every caller to use readable accessor names so the config, login and user flows are easier to review and maintain. Runtime behaviour must stay exactly the same.

ConfigPresenter's background task calls repository.initialize(). When a() is true and b().getSign() equals 1, it compares the server's "baikeupdate" and "areaupdate" values with the local ones and raises AppConfigStore's refresh flag for each value that differs. It saves "t1" as the token only when no local token exists, then stores the config list. Any other sign counts as bad server data and increments retryCount. When a() is false, it logs c(), d().getMessage() and e() and also retries. The logic is fine. The trouble is that the accessor names tell a reader nothing.

The HttpResult type probably offers, or needs to offer, descriptive accessors: isSuccess(), getResult(), getStatusCode(), getException() and getBody. They map one-to-one onto a(), b(), c(), d() and e(). I will rename the calls directly at each call site. I could instead wrap HttpResult in a local adapter or keep the letter names as aliases, but either choice leaves two vocabularies in the codebase and hides the real type. A straight rename keeps every condition, comparison and store call in the same place and the same order. That also makes the change easy to review for behaviour parity.

Nothing about control flow moves. The sign == 1 check, the two refresh flags, the rule that an existing token is never overwritten, and both retry paths all stay as they are. The failure branch still dereferences the exception before calling getMessage(), the same way it dereferenced d() before. Whether that value can be null is a separate question worth a look, not part of this rename. Every other caller has to change as well. That includes LoginController, UserService and UserController, whose comments also name letter accessors such as a(), b(), c(), d() and e() and need rewording. Any further users of HttpResult across the project need a search too, because a missed call site simply won't compile.

Compiling is the first check. Beyond that, a test with a stubbed repository should pin down four behaviours. A successful response with sign 1 and a changed "areaupdate" sets the area flag. A missing local token gets filled from "t1", while an existing token is left untouched. A non-1 sign, or a failed result, increments the retry count.